The connectivity broadcast receiver crashes on devices that report no Wi-Fi network info, such as devices without Wi-Fi hardware or some emulators. It should handle a missing Wi-Fi entry by treating Wi-Fi as unavailable instead of crashing, so that network-change broadcasts are processed reliably.

In tdxReceiver's onReceive, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo can return null when the device has no network of that type, so on such devices the receiver throws a NullPointerException every time a connectivity broadcast arrives. The fix is to keep the NetworkInfo in a local and fall back to NetworkInfo.State.UNKNOWN when it is null. UNKNOWN matches neither CONNECTED nor CONNECTING, so the existing check treats missing Wi-Fi as not connected, and the reconnect logic for a CONNECTED or CONNECTING state stays as it is.

I am not switching to getActiveNetworkInfo or NetworkCallback here, because that would change which networks count as connected, and that is more than this bug needs. Any later getNetworkInfo calls in the method, for example for mobile, probably have the same issue and still need a look. A test should mock a ConnectivityManager whose Wi-Fi NetworkInfo is null and check that onReceive completes without throwing and takes the not-connected path.